The Retrofit client's test base URL is hard-coded in RetrofitManager, separate from the app-wide base URL setting, so it cannot be pointed at another server. It should follow the shared configured base URL. The Retrofit service should also be reachable through an accessor method.

Right now RetrofitManager keeps its own compile-time constant, BASE_TEST_URL, with the same literal address that ConfigConstant.BASE_URL holds. ConfigConstant.BASE_URL is becoming a value read from the system property electInvoice.baseUrl, falling back to that address. Once that happens, a `const val` here can no longer refer to it, and the duplicate literal would quietly ignore the override. I make BASE_TEST_URL a plain val that reads ConfigConstant.BASE_URL. That way there is one source of truth, and the web submit path and the upload helper use the same host. Keeping a second literal in sync by hand is the thing I want to get rid of.

I also want callers to reach the service through a method that returns apiService. The property's own generated getter is already named getApiService on the JVM. To avoid a signature clash, I give the new function the JVM name apiServiceOf. BASE_IMG_URL stays a fixed constant and is not touched here.

A test should set the property before RetrofitManager loads and check that the built service targets that host. It should also check that the default address applies when the property is unset.